MainBottomAdapter's fragment creation is cluttered. Each tab branch assigns a freshly built fragment to a local variable and then immediately returns it. That makes the method harder to scan. It should read as plain returns, with exactly the same fragment chosen for every position and tab count.

In MainBottomAdapter, the method that builds tab fragments branches on position and on tabCount. Depending on the branch, it returns an IndexFragment, a CategoryFragment, a ChannelFragment, a MineFragment, or a bare Fragment. Every branch except the bare Fragment one creates a local such as mineFragment or channelFragment and returns it on the next line. The locals have no other use, so they only add noise. I'll return each new instance directly. This removes lines without touching any condition.

I'm leaving the nested if/else structure as it is, even though it could be flattened into a switch. Reshaping the conditions would risk changing which fragment appears for the tabCount == 3 case versus position 3. Keeping the branches intact means behaviour stays the same. The same tidy-up applies to the ViewModel store, extras and factory producer lambdas for Movie and Report, where the now-unused imports also go. A test should check that each position maps to the same fragment type for both tab counts.